CharHelper and RuntimeTypes each have more than one copy in the codebase, spread across several per-module `ms.System` packages, and callers import whichever copy they happen to find. Every caller should import a single canonical version, so that behaviour stays consistent and the duplicates can eventually be retired.

This helper class in `helpers2` currently imports CharHelper and RuntimeTypes from `c.a.pd.internal.ms.System`. Elsewhere, code imports CharHelper from the `s.ms.System` copy. The canonical homes are now `c.a.i.internal.core.CharHelper` and `dotnet.System.RuntimeTypes`. So in this file I only repoint those two imports. StringUtil stays on the `pd` package, because it isn't part of this consolidation.

The risk is a mismatch in API. The file probably calls things like CharHelper's classification methods and RuntimeTypes for the `GenericWrapper` type plumbing. I need to confirm that every method and signature used here exists on the canonical classes with the same semantics. The same repointing also has to happen in every other file that imports the old copies, and it should probably include sibling utilities such as Single, TypeHelper and SizeF2. A full compile is the real check. Beyond that, existing tests for character and string handling in this helper should keep passing, showing that behaviour did not drift between the copies.